The image-loading step in TimeService decodes the downloaded bitmap in two separate branches that repeat the same connection-opening, decoding and disconnecting code. The only real difference between them is whether a sample size gets set. The behaviour should stay the same, but the duplication should go so that future changes to the download or decode step happen in one place.

Right now, after a bounds-only decode, the code checks whether imageWidth and imageHeight fit within desiredWidth and desiredHeight. If they fit, it clears inJustDecodeBounds, reopens the HttpURLConnection, decodes and disconnects. If they don't fit, it raises inSampleSize by 2 and keeps doubling it until both dimensions divided by it fit. Then it clears inJustDecodeBounds, sets options.inSampleSize and runs the same reopen, decode and disconnect sequence. I'll invert the condition to imageWidth > desiredWidth || imageHeight > desiredHeight, which is the exact negation of the old test, so that only the sample-size computation stays conditional. The single decode sequence then follows the if unconditionally.

When the image already fits, options.inSampleSize is never touched, just as before. Both paths still clear inJustDecodeBounds before the second decode. Any exception is still caught by the same catch. A test should check that small images decode at full size and that oversized images get the same sample size as before.